On the search screen, if I tap a word in the search history and then clear the search box, the history section does not come back. I get an empty list instead. Clearing the box should restore the search history, with the tapped word still listed, and no leftover results.

In SearchFragment, the method that resets the screen after the box is cleared already does a few things. It scrolls the list to the top, empties searchResultAdapter, hides searchEmptyAdapter, and calls loadHistoryView and loadHotSearchView. It never makes searchHistoryAdapter visible again. Tapping a history word probably hides that adapter while results are shown, so the reload fills an adapter that stays hidden. The fix is to call searchHistoryAdapter.show() in the same reset path, next to the hide of the empty adapter, before the history reloads. I still need to check whether the hot-search section has the same hide/show asymmetry, and whether other ways of starting a search hide history in a different way.

The test in SearchListTest covers the exact sequence. It searches "音乐" so that a history entry exists, then reopens the fragment and waits for "搜索历史". It taps "音乐", waits for "吉他弹唱《晴天》", and asserts the history header is gone. Then it clicks videoSearchClearImage and expects the header and "音乐" back, with the result title absent.